Two comments in ActionClickListener14's click handling describe the code inaccurately. One says the second toast task is queued after "both" activity launches and runs before "either" new screen takes focus. Another says the rotation helper returns the intent "for the second launch". Readers reasoning about launch order and focus get a misleading picture. The comments should match what the code does, with no behaviour change.

In the branch that builds intent2 for DupuekedhzsqmfoutjdmncpActivity, the comment before `activity.runOnUiThread(new ToastTask2(this, 1))` talks about two launches. In that case the comment should speak of a single activity launch and a single new screen. I want to confirm against the whole branch that only one launch happens before the toast is posted. Then I reword the comment to "the activity launch" and "the new screen". The toast-posting call itself stays as it is.

In the WkqabbajbnwilqjfuagjnsfvkActivity branch, `app.anim.ViewAnimHelper.rotateIntent(view, 487L, 305.0F)` starts a 305° rotation over 487 ms and returns a second Intent. Saying it is "for the second launch" assumes intent2 gets started. Whether intent2 is ever passed to `startActivity` still needs a look further down that branch. It is enough to call it the second intent, which is what the assignment shows. I could instead add a comment about what happens to intent2 later, but that would state more than I need here. These are comment-only edits, so no test is needed. Any existing tests around these click paths should pass unchanged.